WeChatPayInfo, the class that holds the WeChat pay fields (prepay id, sign, nonce string, timestamp), does its null checks and field comparisons through a helper with the unclear name f0_2 from a package called ja. Nobody reading the setters, constructor, copy or equals can tell what those calls do without tracing them. I want the class to use the standard, recognizable Kotlin runtime checks instead, so the intent is obvious on sight. Behaviour must not change: null arguments are still rejected with the same parameter labels, and equality still compares all four fields.

Right now every setter in WeChatPayInfo calls f0_2.q(value, "<set-?>") before assigning its field. The constructor and copy call f0_2.q on each of the four arguments with labels "prepay_id", "sign", "nonceStr" and "timeStamp". equals calls f0_2.g pairwise on prepayId, sign, nonceStr and timeStamp. From how they are used, q is probably a throw-if-null parameter check and g a null-tolerant equality test. The comment on setNonceStr says so for q: it rejects null to keep the @NotNull contract. The trouble is only readability. The names say nothing, and the import ja.f0_2 gives a reader no clue where to look.

Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, has exactly these two operations under clear names: checkNotNullParameter and areEqual. I am swapping the import and replacing each call one for one, keeping the argument order and the label strings. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But that changes the exception type and message format that callers may already see, and it breaks from the Kotlin-data-class shape the class clearly follows (copy, componentN-style equality, "<set-?>" labels). Using Intrinsics keeps the semantics closest to what the code already relies on. The same cleanup is under way elsewhere: RxUtils is moving from m8.z_2, o9.b_2 and p8.a_2 to Observable, ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). So this fits a consistent pattern.

Some edge cases need care. The label for prepayId in the constructor and copy is "prepay_id", not the parameter name. I keep it exactly, so any error message or log that mentions it reads the same as before. equals must stay null-tolerant on each field. areEqual handles two nulls and one null, which matters if fields can be null through some path that skips the checks. The this != other shortcut and the instanceof test stay untouched, so identity and type handling don't move. hashCode and toString aren't touched either.

Beyond this file, the Kotlin standard library has to be on the compile classpath for Intrinsics to resolve. It probably already is, given the Kotlin annotations in use, but I will confirm that in the build file. Other classes probably still import ja.f0_2. Once they are converted, that helper may have no users left, which is worth checking before anyone removes it.

A test should pin the behaviour down directly. Passing null to each setter, to the constructor and to copy should throw, and the message should name the right parameter label, including "prepay_id". Two instances built from identical strings should be equal. Changing any one of the four fields should make them unequal. An instance should equal itself and not equal an object of a different type. copy should produce an equal but distinct object.